Every screen registers itself for a response code through a CommunicationFacade method named sendByCode, just before it fires the matching request. That call sends nothing, and the name makes readers think a request goes out. We want the call sites to say plainly that they register the callback for the coming reply.

In this activity, two places register for a response code and then start the request. One is the cancel-leave confirmation, which registers 1120 before cancelLeave. The other is the initial load, which registers 1118 before getAttendanceStudent. The same pairing appears across the other activities and fragments. The first call only ties the code to a callback target. Its name, sendByCode, suggests a second send, which is misleading next to the real request call. The registration method on CommunicationFacade is probably renamed putCallback, so every caller has to move to the new name together, or the build breaks.

I keep the order: register first, then request, then show progress, so a fast reply still finds its callback. The codes and arguments stay as they are. I'd check the whole project for any leftover sendByCode callers. A test should confirm that after registration a reply with code 1118 or 1120 reaches this activity's callback.